Syncing contacts from the settings screen wipes the local contact directory before any request goes out. If the server can't be reached, the user ends up with an empty address book. A failed sync should leave the previously synced contacts intact.

Right now synData deletes both MOA_OU and MOA_User up front, before any request is sent. Until the OU and user callbacks run, hasSynData reports false and lookups return nothing. If those callbacks never fire because the server is unreachable, the data is simply gone. I'd rather not stage the sync into temp tables, because the existing paging and transaction handling are built around writing straight into the live tables. So I'll move each delete into the place where its first reply has been parsed. The OU table is cleared right before setOuList. The user table is cleared only when currentIndex is 1, since later pages must append and not wipe earlier ones.

One edge case remains. A failure partway through the user paging can still leave a partial user table, but that is a narrower window than before. The test in the settings test should sync once successfully, then trigger the same list item again with the interface address offline and wait for statusItem to become visible. After that it should assert that getAllUser still returns as many users as the server has.